On the charge screen, the pay button can stay dead. This happens if the player cancels the confirm dialog, picks a channel that has no handler, or taps before any channels have loaded. The amount line also shows the wrong price until a row is tapped, even though the first channel is drawn as selected. The button should work again whenever no payment actually starts. The shown amount should match the preselected channel.

Right now the click listener on payButton calls setClickable(false) first. Only a started payment path ever hands the button back, so a cancelled confirm dialog leaves it disabled. So does a channel id that falls through the switch. With channelList null or empty, the handler reads channels that aren't there. I want an early return when the list is null or empty, placed before the button is disabled, so it stays usable. I also want a default branch that sets it clickable again. The cancel case belongs in PayHandler.show: its negative button should cancel the dialog, and an OnCancelListener should find btn_pay and re-enable it. That also covers back-press dismissal.

After the channels load, the adapter is set but no pricing runs for the row shown as selected. When the adapter has rows, I'll price from channelList.get(selectedIndex). Channel id 1 uses updatePlatformCoinAmount, and anything else uses updateAmountForChannel. Tests should cover three things. First, the button is clickable after a cancel, after an unknown channel, and with no channels. Second, no activity starts when there are no channels. Third, the initial amount reads in platform coins where the first channel is the coin channel.